The net balance lookup is the one request in the base activity that still goes to the games API over plain http, while the game screens' requests are moving to https. The balance should be fetched over https, like those other calls, so it keeps loading and showing.

Right now callNetBalanceApi hands getNetBalanceApi a full address: an "http://" prefix, the netbalance path, and the stored user's user_id. The response is then supposed to be kept under NETBALANCE and shown in the given TextView. SingleGameActivity's playgamestart calls are switching their hard-coded addresses to https. Leaving this one on http would make the balance the odd request out, and it could probably stop loading wherever plain http is refused.

I could rebuild the call as a relative path against ApiUtils.BASE_URL. But the other screens keep full addresses, so changing only the scheme is the smallest consistent fix. It also leaves the user_id suffix and the response handling as they are. I still need to check whether this onResponse copes with a null body, the way SingleGameActivity's handlers are starting to. A test should confirm that the balance request still reaches the netbalance path for the current user and updates NETBALANCE and the TextView.